The split-profit detail adapter cannot be created without a data list up front, and callers cannot modify its list of positions whose divider is hidden. Screens that fill rows later, possibly from Java, need to start the adapter empty and then update those positions in place as data arrives.

Right now SubProfitDetailAdapter requires a non-null MutableList<SubProfitDetailInfo> in its constructor. BaseQuickAdapter is probably fine with a null list and keeps its own empty one, but the Kotlin signature does not allow null, so callers cannot pass it. I make the parameter nullable and forward it unchanged. I make the same change to the sibling SubProfitAdapter so both adapters build the same way. titleList is a read-only List<Int> right now, so a caller can only replace the whole list. I declare it as MutableList<Int> so callers can clear it and add positions as rows arrive. It is still backed by arrayListOf, so it works the same as before.

Because titleList is compared with each row's own position in convert, any caller that changes it still has to refresh the adapter. I also need to find every place that assigns titleList. Any that pass a read-only list will no longer compile and must switch to a mutable one. A test should build the adapter with null and check that it starts with no items. It should then add positions to titleList and check that those rows hide their divider.